Several home-screen fragments use the bare number 111 as the request code when they open a detail screen for a result, and again when they check the returned result in onActivityResult. Nothing ties these two uses together, so a typo or a change in one place silently breaks the like-state refresh. The code should be given one shared, named value that every fragment uses.

Right now HomeFragment calls startActivityForResult with 111 when a note is clicked. In onActivityResult it checks requestCode == 111 && resultCode == 1001 && data != null, then reads the "id" extra, which defaults to 0, and calls mAdapter.updateLike. HomePageCityFragment, TopicQAFragment, TopicMarketFragment and HomePageMarketFragment repeat the same pattern, each with its own literal 111. My plan is to put a single constant for the detail request code in the shared base Constants class and use it at every start and every check. A per-fragment private constant would only move the duplication around. Every one of these fragments means the same "opened a detail screen" request, so one shared name fits.

I keep the value the same, so behaviour does not change. The 1001 result code and the default id of 0 also stay as they are; I am not changing them in this pass. The comments that name 111 need updating as well, and each file needs the Constants import. I should search the other files for any remaining 111 used in this role. A test should confirm that a like toggle returned from a detail screen still updates the matching item.